The flag arrays in GameData have names that don't match what they hold. "equipSlots" holds story progress values that scripts branch on. "saveFlags" holds world-map hotspot open/closed states. "itemOwned" holds per-NPC case indices. "itemCounts" is the name used for the third array in the save stream. Anyone reading the scripts, saves or tests is misled. The fields need names that say what they hold, while saves and behaviour stay as they are.

Today WorldScene checks GameData.saveFlags[selected] to decide whether a hotspot is locked. It compares links against GameData.equipSlots[statIndex], which is also what SetStory, SetEventId choices and the IF/Switch comparisons read and write. The NPC case setter writes GameData.itemOwned. So the names describe inventory and saving, but the data is story state, world-map access and NPC state. I'll rename them: storyFlags, worldFlags and npcFlags. itemCounts becomes chestFlags, though I should still check its real uses before fixing that name. The index semantics stay unchanged.

Only the names change. Game2's save writes the arrays in the same order, each with a short length prefix, and the load assigns flags[0..4] back in that order. Existing save files therefore stay compatible, and I have to keep that order exactly. Every reference has to move too: Game2, WorldScene, the script interpreter and the tests in SaveTest, DialogTest and MovieTest. Other files may still hold the old names and need a look. The tests should keep checking that story and world flags survive a save/load round trip and that script IF comparisons set the right story slots. They will now do that under the new names.